Across the Flickr tasks, connection failures are caught under an unclear type named `org.a.b.a_2`. The catches should name the OAuth library's real connection exception. Then the project builds against that library, and a failed connection still shows the "fail to connect to Flickr" message.

In `GroupsLoadTask` there are two catches of `org.a.b.a_2`. The first is a multi-catch of `JSONException` and `org.a.b.a_2`, and it silently leaves the list as it is. The second catches `org.a.b.a_2` on its own and sets `msg_fail_to_connect_flickr_service`. It is unclear what `a_2` names. It probably means the scribe library's `OAuthConnectionException`, and I will write that fully qualified name in place of the unclear one. That keeps both handlers as narrow as they are today. Catching a broader OAuth exception would be an option, but it would swallow other OAuth errors and change which message users see. Java has no import aliases, so each reference has to be rewritten.

The same rename is needed in the other tasks, services and runnables that import or catch `a_2`. Any leftover reference will break the build, so I still need to search the whole project for them. The multi-catch stays valid only if `OAuthConnectionException` and `JSONException` are unrelated types, which is probably the case. A test should make the group request throw `OAuthConnectionException` and check two things: the result carries the connect-failure string, and the pre-load step keeps the existing list.